The layout-scaling code for the invite background height and the invite-code block's top margin is cluttered with redundant float casts, which makes it hard to read. It should be tidied to match the cleanup elsewhere, with exactly the same sizes on every screen.

Right now `inviteBg`'s height and `inviteCodell`'s top margin are computed by casting the screen width, 750, 1280 and 710 each to float. Only the first cast matters. Once `SizeUtils.getScreenWidth()` is a float, dividing by the int 750 and multiplying by 1280 or 710 is already float arithmetic. So I keep that single cast and drop the rest. The order stays the same: divide first, then multiply, then truncate with the int cast. That means the comment's worked example still holds, 1843 px height and 1022 px margin on a 1080-px screen.

I am not reordering to multiply first or switching to pure integer math. That could change rounding at some widths, and this is meant only as a readability cleanup. It fits the same tidy-up in the cart and address screens. A check should pin the 1080-px results to 1843 and 1022.